The padding helpers used across our Compose screens, including the asset list sheet, have single-letter names such as j, i, x, y, w, u, b and c on one holder class. A reader cannot tell whether a call pads all sides, pads some sides with defaults, builds PaddingValues, resolves a start or end inset, or draws a spacer. Reviewing layout code is slow and easy to get wrong. I want these call sites to read by intent, with no change to any measured padding in left-to-right or right-to-left layouts.

Today every inset in the asset list goes through Y.d_2, and what each call does can only be guessed from its arity. There are several helpers:
- x takes a modifier and four floats, one per side.
- y takes four floats plus a trailing int, which looks like a defaults mask (14, 4, 10, 11 here).
- w takes two floats and a mask.
- u takes a single all-sides value.
- b, c and e return PaddingValues from one, two or four values.
- top reads the top of a PaddingValues.
- i and j resolve a start or end inset against a LayoutDirection.
- In other files, g draws a spacer and q applies status-bar padding.

Nothing is wrong with the output. The problem is that none of these names say what they do.

Some helpers are only thin forwards to public Compose APIs. For those I want the call site to name the library function directly: calculateStartPadding and calculateEndPadding for i and j, Spacer for g, and statusBarsPadding for q. The rest carry Dp values with a trailing defaults mask, and they do not map cleanly onto a plain Java call of the Kotlin default-argument functions. For those I keep a holder, give it a descriptive name, and use overloaded padding, paddingValues and top methods.

I considered giving each overload a distinct name, such as paddingAll or paddingHorizontal. But the argument counts already differ: two, four, five or six parameters for padding, and one, two or four for paddingValues. So Java overload resolution stays unambiguous, and the shape of each call keeps the meaning visible. Integer literals like 42 or 44 still widen to float as they do now.

The delicate part is the start and end resolution in the sheet setup. The local startPadding currently comes from j, and endPadding comes from i. When I rename these, I have to map j to calculateEndPadding and i to calculateStartPadding. That matches what those helpers do today, so the values passed to the sheet's padding stay exactly the same. The same mapping appears in the document-type top bar.

Once the names are readable, a variable called startPadding will visibly hold the end inset. That pairing, and the comment above it about right-to-left swapping, need a separate look. I am not changing the behaviour in this rename.

The masks must pass through untouched, because they decide which sides fall back to defaults. That includes 14 on the search icon, 4 on the text field, 10 on the filter row and favourite toggle, and 11 on the balance toggle. The bottom inset of the sheet padding is still passed as 0.

This is not local to this file. The same helpers are called from the screen components, the document type content, the action content lambda and probably more places. The holder's members and every caller have to move together, or the build breaks. Wherever g becomes Spacer, I pass 0 as the changed flag, which needs a check against how g forwarded it. I should also search the project for any remaining references to the old single-letter members before removing them.

For verification, a layout or screenshot test of the asset list sheet and its header should measure the bounds of the search field, hint, filter row, dividers and bottom button. It should do this in both LTR and RTL with a non-symmetric contentPadding, and assert the bounds are identical before and after. The RTL case matters most, because that is where a swapped start/end mapping would show up. A compile check that nothing still references the old names covers the rest.